The component API interface is missing several capabilities that onboarding and login flows need from MyChart. Callers cannot ask whether location services are on, which secondary login methods (passcode, biometric) can still be set up, or how to open passcode set-up. MyChart also never hears when the user answers the push notification permission prompt. Without these, those screens cannot be built against the interface.

The interface today exposes device helpers such as getDeviceLabel and parseDate, and it already declares the SecondaryLoginMethod enum. No method returns a list of those methods. There is also no way to get the passcode set-up intent, check location state, or report the notification permission answer. I will add four members. isLocationEnabled can be a default method that delegates to LocationUtil.isLocationEnabled, because that check needs nothing from MyChart internals and existing implementers then do not have to provide it.

The other three depend on MyChart's own state, so they are abstract: getAvailableSecondaryLoginMethodsToSetUp returning List<SecondaryLoginMethod>, getSetPasscodeIntent, and onPushNotificationPermissionResult. Every implementing class has to provide them, so I still need to find those classes and update them. I also need to check that List and Intent are imported in this file. A test should check that the available-methods list leaves out methods already set up, and that the default location check matches LocationUtil.